Timer code is split across several packages (utils, util, timer), and listeners use different callback names (onEvent, onTick, onTimer). Element and level callbacks don't share one timer type, so timers can't be handled uniformly. Consolidate them into one timer type with one callback name.

Today this callback imports Timer and TimerListener from the utils package. Other element callbacks import from util, and the level listeners import from timer and implement onEvent. Because of this split, the project cannot settle on a single timer type. When a delayed TriggerAction fires here, and it has an onActionTriggered listener and a non-empty applyTo, the callback takes the listener and removes the timer through the stage's removeTimer. I am moving everything to a single timing package whose TimerListener declares only onTimer(Timer). In this file, that means switching the imports. It probably also means going through the stage's effect registration (removeEffect) instead of the timer-specific method, to match TriggerAction's switch to addEffect. That stage method still needs a look, to confirm it accepts a Timer.

Every other callback has to follow the same rename: ClearFlagListener, RandomStartListener, ResumeCheckListener and LevelTimerListener move from onEvent to onTimer, and UfoCycleListener moves from onTick. The old package classes should go once nothing imports them. A test should check two things. First, a one-shot Timer is already marked finished when its listener runs, so TriggerAction's reset() and start() can reuse it. Second, a timer removed here stops being updated by the stage.